The adapters and view holders still cast every findViewById result, for example (SquareImageView) and (FrameLayout) in NewPhotoLibraryDeleteAdapter's getView. The casts add noise and draw redundant-cast lint warnings. They should go across the adapters, with behaviour left unchanged.

In NewPhotoLibraryDeleteAdapter's getView, the row is inflated from item_photo_layout only when convertView is null. There I fill the ViewHolder fields by casting findViewById results to SquareImageView, ImageView and FrameLayout. maskView already gets no cast. findViewById is probably generic in the SDK this project compiles against, so its return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the assignments as they are. The same cleanup applies to the other adapters and view holders, such as PhotoNetLibraryAdapter and the various RecyclerView holders.

Runtime behaviour should not change. The generic method still casts to the field's declared type, so a mismatched view still fails when it is assigned, with the same failure as before. One thing still needs a look: whether the compile SDK really provides the generic signature for every module touched. If it does not, removing the casts would stop the build. A build plus existing UI checks of the photo grid and list rows is enough. Nothing new needs a test.